Server responses in the app carry info, success and error blocks, and each block is still typed as an older Gson error-message class. Meanwhile a shared model for the same data lives under the data-layer models package, which leaves the codebase with two parallel representations. The list adapter that handles interest, favourite and similar actions should use the shared model when it reads these blocks, as the fragments and activities that handle the same callbacks should. What users see must not change: the same messages, the same fallbacks and the same handling of code 402.

In MyAdapter, each callback path takes the PostCallback and reads getInfo() first, falling back to getSuccess() when that is null. If the result has a message and its code is 402, it uses that text. Otherwise it reads getError(), and only when getCode() is 402 does it replace the default "unable to process" string with the server's message via getMessage().toString(). All of these locals are declared as the old Gson ErrorMessage type. Once PostCallback's accessors return the data-layer ErrorData, those declarations no longer compile. So the need here is a type migration and not a change in behaviour.

I considered leaving ErrorMessage in place as a thin subclass or wrapper so that callers could stay untouched. Java has no type alias, though, and keeping a second class only prolongs the duplication the move is meant to remove. So I am switching the import and the local declarations directly. This only holds if ErrorData exposes the same getCode() and getMessage() shapes. The code calls toString() on the message, so getMessage() probably returns something other than a plain String, and I need to confirm that ErrorData keeps the same type. The same edit has to go into every fragment and activity that reads PostCallback blocks: PremiumMatchesListView, MatchesListView, PhotoRequestsFragment, RoyalMatchInterestsAcceptedFragment, ReminderDetailActivity and others. Several of these also move their static master_details field from MasterDetails to MastersResponse as part of the same model consolidation.

A test should deserialize responses that carry only info, only success, or only an error block. It should check that the adapter's chosen message matches what it chose before: the info message wins over success, and the error text appears only for code 402, with the default string for any other code.